The translator screen's code is hard to read because its names give no hint of their purpose. The public field holding the chosen theme is called `currentNightMode2`, which sits right next to `currentNightMode` and looks like a duplicate. The input field and the on-screen views have names like `key2`, `mTv`, `mBtn` and `mBtn2`. A few helper classes have similar throwaway local names. I want these renamed so each name says what it holds. Behaviour, layout and saved preferences must stay exactly as they are, so future changes to the screen are easier to make and review.

In `onCreate` the activity reads the saved theme from `mPrefs` under the `app_theme` key. If nothing is saved, it falls back to `currentNightMode`. It stores the result in the public field `currentNightMode2`. That value then does two jobs. It decides whether `AppCompatDelegate.setDefaultNightMode(setDarkMode)` is applied, and it chooses between the `voicecell`/`voice` drawables and their `_b` variants for the voice button. The name `currentNightMode2` suggests a second copy of the system mode. It is really the user's saved theme choice, so I am renaming it `savedTheme`.

Because the field is public, it is read from outside the class. `VoiceToggleListener` compares `translatorActivity.currentNightMode2` against 2 in both branches of its toggle to pick an icon. Both references there have to move to `savedTheme` in the same change, or the build breaks. I will leave that listener's literal 2 and its numeric drawable ids alone. Replacing them is a separate cleanup, and folding it in here would make a pure rename harder to check. Before finishing I still need to search the project for any other reader of the old field name.

The local views get names that describe their role. `key2` is the `yourtranslate` EditText the user types into, so it becomes `inputText`. `mTv` is the title text, so it becomes `titleView`. `mBtn` is wired to `TranslatorClickListener` with mode 0, and I am calling it `translateButton`. `mBtn2` uses mode 1, and I am calling it `clearButton`. That second name reflects my reading of what mode 1 does inside `TranslatorClickListener`, and I should check that class once more to make sure the name is accurate. I am deliberately not renaming the view ids `btn_eng` and `btn_rus` in the layout. Those ids are shared with the XML, and changing them widens the change for no behavioural gain.

The other classes I am touching get the same treatment, limited to local variables. In `ActivityClickListener`, `sdhl` becomes `resultsDb`. In `ChooseNumbersActivity`, `arl` becomes `strings`. In `MainActivity`, the editors in the click handlers are called `activ`, `open1`, `open2`, `open3`, `freagment` and `activpost`, and they all become `editor`. Each editor lives inside a single method, so reusing one name causes no clashes. The keys and values written with `putInt` stay identical.

Edge cases are about keeping the same behaviour, not adding new behaviour. The fallback to `currentNightMode` when no theme is saved must remain. The comment explaining why the theme is kept in a field still applies and stays. The assumption that `translatorStrings` holds at least five entries is unchanged, because index 4 is still what the second button's text comes from. `requestFocus` still runs before the forced keyboard toggle.

For testing, nothing should observably change, so a test should pin down the current outputs. With a saved dark theme, the activity should apply dark mode and show `voicecell` or `voice` depending on `voiceData`. Without a saved dark theme, it should show the `_b` variants. Toggling through `VoiceToggleListener` should flip `voiceData` and swap the icon using `savedTheme`. The title, the hint and both button texts should match entries 0, 1, 2 and 4 of the localisation list. A clean compile across all the touched files is the main check that no reference was missed.